The node-state constants in WebGraph are hard-coded numbers that are meant to match the LinkEvent ids, but nothing keeps them in step. If LinkEvent's numbering changes, the graph silently shows nodes in the wrong state. The states should always track LinkEvent's ids.

WebGraph declares LINK, RETRIEVING, ERROR, PAGE and VISITED as the literals 4 through 8. The comment says they are the same ids as the LinkEvents, indexing into LinkEvent.eventName, so the class depends on LinkEvent numbering without saying so in code. That is fragile: reorder or insert an event id in LinkEvent and WebGraph keeps compiling while mapping events to the wrong node state. I'll define each constant from its LinkEvent counterpart instead: QUEUED for LINK, RETRIEVING, ERROR, DOWNLOADED for PAGE, and VISITED. I keep WebGraph's local names so the rest of the class doesn't change.

I still need to confirm that those LinkEvent fields exist as static final ints, so the constants stay compile-time values wherever WebGraph uses them, for example in switch cases. I also need to check that their current values are 4 through 8 in that order, so behaviour stays the same. A test should check that each WebGraph state equals its LinkEvent id, and that an event of each kind gives a node of the matching state.